The util class `DatabaseHolder` has a name that hides what it does. It opens a DAO session and gives it back, and every listener that uses it has to release it afterwards. The name should say that it is a DAO session helper. All callers, including the dead-cancel listener, should switch to the clearer name, and their behaviour should stay exactly the same.

In `DeadCancelListener`, the click handler gets the `ModuleDao` through `DatabaseHolder.openSession(this.activity, true)`. It queries the "mortality" modules for the current observation id and deletes them, then calls `DatabaseHolder.release()` in a finally block. That block runs on both the success path and the error path. The logic is fine; the trouble is the class name, which reads like a passive holder for a database. It is really a helper that opens and releases DAO sessions. Because of that, new code is likely to forget the pairing of open and release.

I am renaming the class to `DaoSessionHelper`. I am not adding a wrapper or an alias under the old name, because keeping both names would split the call sites. The rename touches every caller: the dead and ring save/cancel/delete listeners, `RelationUpdateRunnable`, `ProjectSelectedListener` and `ActionClickListener`. In each one except `ActionClickListener`, only the import, the `openSession` call and the `release` call change. `ActionClickListener` also switches from `AppUtils` to `ObservationUtils` and updates a comment that names the class. The arguments, the query filters and the finally placement all stay the same. The key test is that each listener still compiles and still releases the session when it throws. Existing behaviour tests for the mortality cancel flow should pass without changes.